In PersonAdapter, the title TextView is looked up and hidden by a raw integer resource id (2131365692). That number breaks silently whenever resource ids are reassigned, and it tells a reader nothing. The adapter should point at the title view through its named R.id reference, with binding behaviour unchanged.

Today the bind code in PersonAdapter fetches tvTitle with holder.getView(2131365692). It fills the text from the auth info's hospital title, and a catch blanks it when getAuthinfo() is null. It then calls setGone on the same number, depending on whether the trimmed text is empty. A hard-coded generated id only matches the layout as long as the resource table keeps that value. If a resource is added or the build changes, the lookup can return the wrong view or null, and the compiler cannot catch it. The fix is to use R.id.text_e in all three places: the getView call and both setGone calls. I am not touching the try/catch or the trim check, so empty or whitespace-only titles still collapse the row, and something like "A  " stays visible.

The same literal-id pattern turns up in sibling adapters (TopicAdapter, GroupSelectAdapter, PatientVisitAdapter and others), so those are being converted to their named ids too. R.id.text_e is not a descriptive name, but it is the constant that matches this view, and renaming the layout id is a separate job. I still need to check that text_e really exists in the person item layout used by this adapter. A test should bind one entity with a null auth info and one with a real title. It should assert that the same TextView is hidden in the first case and shown with its text in the second.